The chart code passes a single value-point type around for series values, categories, bubble sizes and label format cells. Its name, `DataPoint2`, is unclear: it says nothing about charts, and the trailing digit suggests a second version of something. This makes the renderers and the data-label code harder to read and search. We want the type to carry a descriptive, chart-specific name everywhere it is used. Rendering and data-label output must stay exactly as they are.

Today `DataLabelLayout` declares `DataPoint2` in seven places. These are the `xValues`/`yValues` parameters of `createAllFull` and the per-point locals in its loop, the `dataValue` and `formatValue` locals in `findLabel`, and the parameter of `isBlankValue`. The same type also appears in `BarChartRenderer`, `BubbleRenderer` and `ChartDataLabel`. There it is used for locals, for method parameters, for the static `isNaNPoint` helper and as the generic argument of the `IdMap2` returned by `getData().getPoints()`. The name is the only problem. Nothing about the point's behaviour needs to change, so I am renaming the type to `ChartValuePoint`.

A plain rename is the right scope. Adding a wrapper or a subclass would leave two names for one concept. So every reference moves to `ChartValuePoint` at once, including the static call sites such as `isNaNPoint`. The `getPoint` methods on the values, category, bubble, format and resolved sources must return the new type, and the class itself and its file need renaming. Other files beyond these probably reference it too and need the same treatment.

I am deliberately not touching logic in this pass. That includes the variable naming inside `createAllFull`, where `yValue` is read from `xValues` and the values source. It also includes the conditions in `isBlankValue` and `isSkippablePoint`. That keeps the change reviewable as a pure rename.

For verification, the build must compile with no lingering references to the old name. Existing chart rendering and data-label tests should produce identical output. This matters most for the edge cases: missing points, NaN or `#N/A` values, blank format cells dropping labels, and the points skipped on a log value axis.